The star list adapter keeps eight constructor strings under the placeholder names valueB through valueI. Nobody can tell from the adapter which string is which, so callers risk passing them in the wrong slot, and the "more" click handler's forwarding of the distance value is hard to follow. The fields and parameters should have descriptive names, with no change in behaviour.

Right now the constructor takes the context, the list, and eight strings. It stores them in fields named valueB to valueI. The doc comment says only valueD is read: it goes out as the "juli" extra when "more" is tapped. I am naming the eight after what callers pass in those positions: jing, wei, juli, city, serverUrl, imageUrl, sortOrder and deviceId. The jing, wei and juli names probably mean longitude, latitude and distance. I still need to check each call site so the other names really match the argument order. I am keeping the parameter order and count exactly as they are. A reorder or a parameter object would force every caller to change and risk moving values around. A plain rename leaves callers source-compatible. The comment and the one use in the click handler then read juli.

One edge case is the "city" extra in the click handler. Before, no field was named city, so that `city` must resolve to something else, probably a local variable in the handler. With a field now named city, the local shadows the field and keeps the extra's value the same. I will confirm that it really is a local and not something that would start picking up the constructor argument. A test should build the adapter with eight distinct strings, tap "more", and check that "juli" carries the third string and "city" carries what it did before.